The equality checks in MemberCoupon and its nested Category and Store classes go through a helper, Equality.areEqual, whose role and source are unclear. That makes the bean harder to read and tie to one obscure class. These beans should compare their fields with the ordinary null-safe equality the platform already provides. The result should be unchanged: two coupons, stores or categories are equal exactly when every listed field is equal, with null matching only null. This matters because lists and screens rely on these comparisons, so their results must not change.

Today MemberCoupon.equals checks the type and returns false on a mismatch. It then compares couponId, mainTitle, title, image, area, isExclusive, quantity, isUnlimited, startTime, endTime, store, category and hint one by one, and returns false at the first field that differs. Category compares categoryId and categoryName, and Store compares storeId, storeName and city, in the same pattern. Every comparison goes through Equality.areEqual. I read it as a null-safe equals: both null count as equal, and otherwise the first value's equals decides. I should confirm that before I swap it out.

The only thing wrong is the dependency. The bean's correctness hangs on a helper whose purpose the name does not make plain. java.util.Objects.equals has exactly that null-safe meaning and comes with the JDK, so I am importing java.util.Objects and calling it in each check. Another bean in the same effort moves to kotlin.jvm.internal.Intrinsics.areEqual instead. That would also work, since Kotlin is in the project, but it is an internal Kotlin class. For a plain Java bean the standard library call is the clearer choice. Objects.equals needs Android API 19, so the project's minimum SDK still needs a look, though it is probably higher than that.

For edge cases, nulls should behave as before: null equals null, and null never equals a value. If isExclusive, isUnlimited or quantity are boxed types, Objects.equals compares them by value, which is right. If they are primitives they are autoboxed, and the result still holds. The order of checks and the early returns stay as they are. Nested store and category values are still compared through their own equals, which I am converting in the same way. hashCode does not use this helper in the parts I am touching, but I should check that it still agrees with equals. After that I search for other callers of Equality.areEqual. If none are left, the helper may be removable, though that depends on the rest of the project.

A test should pin down a few things. Two coupons built with the same values, including several null fields, compare equal. Changing any single field, including one inside the nested Store or Category, makes them unequal. A null against a non-null value in the same field compares unequal, whichever side holds the null. A Store or Category compared with an object of another type returns false.